Several small listener and callback classes copy a field into a local variable (for example `this.activity` into `lineActivity`) just to use it once or twice. This adds noise and makes the handlers harder to read. The handlers should read the field directly and behave exactly as before.

In LineClearListener.onClick the code copies `this.activity` into a local `lineActivity`. It then uses that local for the dialog's context and to build the LineClearCallback. The copy adds nothing. Nothing in onClick reassigns the field, so reading `activity` directly gives the same object in both places. The handler only asks for confirmation. The "清除" and "取消" texts, the listener wiring and `show(false)` all stay as they are.

The same pattern appears in the compass listeners and ExploreWorldCallback, so I clean them up together. CompassListener needs a closer look. Its lambda passed to runOnUiThread used to capture a final local, and now it will read the field when it runs. That is fine only if `activity` is final or never reassigned, which I still need to confirm. A quick test should check that clicking asks for confirmation against the same activity and that the callback gets that activity.